The generated data-binding classes such as FragmentCameraBinding return the result of inflateInternal through an explicit downcast in their deprecated inflate overloads. We want these factories to get the correctly typed binding without a manual cast. The conversion should be uniform across all binding classes.

Right now both deprecated inflate overloads in FragmentCameraBinding call inflateInternal unqualified and cast its result to FragmentCameraBinding. One passes parent and attachToParent through. The other passes null and false. Since inflateInternal is a generic static on ViewDataBinding, the cast is redundant. I can state the type argument explicitly, as ViewDataBinding.<FragmentCameraBinding>inflateInternal. Java requires the class qualifier when a type argument is written on a static call, so the unqualified form cannot simply carry one. I prefer this over relying on inference from the return type, because it reads the same in every class and leaves nothing implicit. The layout id, the arguments and the return type all stay as they are, so runtime behaviour should not change.

The same rewrite is needed in the other bindings, such as FragmentClazzBinding, DialogVipBackBinding and FragmentHomeBinding. Some of those already qualify with ViewDataBinding and need only the cast replaced by the type argument. A compile check across all of them is the main test. A simple test could also confirm that each inflate still returns an instance bound to its own layout.